The ward-wise nomination report has no test for what happens when the server answers with garbage. When the ward-wise download returns an unusable response, the user should get a plain "No Data found" message, not a crash or a spinner that never stops. That behaviour needs a regression test so it doesn't break without anyone noticing.

The existing test in NominationReportDownloadTest covers the happy path. It drives AbstractReport, triggers the ward-wise download, and checks the rows it renders, such as "Ward 3" with a count of 9. Nothing checks the failure path. I want a test where the fake server answers "DownloadLocalBodyWiseNomiDataWardWise1" with "!", which can't be parsed as report data. The activity gets the same DistrictID, LocalBodyID and epid extras as in the happy path, and the test clicks submittedCount2.

The download probably runs off the main thread, so a single idle isn't enough. I poll up to 200 times with a 25 ms sleep, idling the main looper each time. I take the latest AlertDialog but skip ProgressDialog, since that is only the loading indicator. The test asserts that exactly one request reached the server, so a failure doesn't trigger retries. It also asserts the dialog text is "No Data found". If no dialog ever appears, that assertion fails with a null message and doesn't throw a NullPointerException. If the production code doesn't show this message yet, it will need a look.